UiListResultHandler and its sibling auth UI handlers depend on unreadable single-letter runtime types (g.b0.c.j, g.b0.b.p, g.v) and go through an instance field on Logger. Make them use the standard Kotlin function types and Unit, and call the logger statically, so the code is readable and consistent.

Today UiListResultHandler extends g.b0.c.j and implements g.b0.b.p. Its invoke casts the second argument to a List. It drops the result with a "isFragmentNotAdded" warning when AuthFragment.isFragmentUnavailable(owner.owner) is true. Otherwise it forwards the result and list to owner.callback. It returns g.v.a. These names are unclear. They are probably the two-argument lambda base, the function interface and the Unit singleton. The matching handlers in the auth UI package are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, and they log through static Logger.w instead of an instance field. I want this class to follow the same pattern.

I keep the raw Lambda and Function2 types rather than the generic signature TermsAgreementHandler uses. That way invoke(Object, Object) stays the override, and callers passing this handler as a plain Function2 keep working. The behaviour must not change. A test should check both paths. When the fragment is unavailable, the callback must not be invoked. Otherwise it must get the exact result and list, and invoke must return Unit.INSTANCE. I still need to check that Logger really offers a static w method and that owner.callback is typed as Function2.